Every Robolectric screen test (settings, main screen, deeplink, prompts, placing calls, background jobs) repeats the same setup: it starts the fake backend, points the app at it, seeds the same signed-in account through Settings, and stops the backend afterwards. The copies have already drifted apart. Signing in should be written once and shared, and each test class should keep only its own extra setup.

SettingsScreenTest currently builds its own AppHost in a @Before and starts Backend, pointing the app at it. It then sets the CLI "+447700900001", GB country, the "£" currency, activation with card "6000000000000015" and "REG-1001", and marketing opt-in, before it launches MainActivity. It stops the backend in an @After. MainScreenTest, PlaceCallTest and BackgroundJobsTest carry nearly the same block. DeeplinkTest and PromptsTest use setPAN, setRegistrationId and setActivationFlag instead of setActivated, and they skip the currency. I want one base class, SignedInTest in main, that owns host, backend and the seeded sign-in, and does the teardown. Subclasses keep a @Before that holds only what is theirs: opening MainActivity here, a permission grant, or the notification flag.

The subclass @Before has to run after the base one. JUnit 4 runs superclass @Before methods first, but only if the names differ, because a subclass method with the same name would override the base one. So I rename to open and similar names. PromptsTest's test that switched to a second seeded account now sets only CLI, PAN and registration id, so it relies on the base setup for the rest. BackgroundJobsTest's rate-sheet wait moves behind AppHost.awaitDefaultRates. The tests already in place should pass unchanged.